The review collection presenter still depends on its own dedicated request class for loading the review list, while the rest of the app is moving its network calls onto shared request and callback types. Please switch this presenter to the common request type so the dedicated class is no longer needed. Users should see no difference: starting a new load still cancels any review request in flight, paging still continues only when the response says it has more, and an error still shows the error state and the refresh view.

Today the presenter keeps a final `mReqRQReviewData` of type `ReqRQReviewData` and creates it in the constructor next to `ReqImgReviewAll` and `ReqReviewFilter`. Each load calls `removeTask()` on it first, so only the latest parameters can fill the list. It then sends it through `AdvertSender.sendByAdvert` with the display mall, a `BaseNetRequest.ViewSiteParam` built from the mall's site number, and `uo`. The callback is a `ResultCallback.EmptyResultCallback` typed on the request class and `GetRQData`. On success it first sets `setHasNext(false)`, and only a case-insensitive "Y" turns paging back on. On error it calls `getView().onError()` and `addRefreshView()`, then defers to super.

The need is consolidation, not a bug. Other presenters are moving from `BaseNetRequest.EmptyResultCallback` to `ResultCallback.EmptyResultCallback`, and from a standalone `ViewSiteParam` to the nested one. This file already uses both, so the only piece still tied to a one-off type is the review request itself. I am replacing it with the shared `CmReqItem`, in the import, the field type, the constructor, and both callback signatures, which must match the callback's generic parameter. The response type `GetRQData` and all the handling inside the callbacks stay as they are.

I am keeping the field name `mReqRQReviewData` rather than renaming it. A rename would only touch more lines, and the name still describes what the field is for. I still need to confirm two things about `CmReqItem`: that it offers `removeTask()` with the same cancel behaviour, and that `sendByAdvert` accepts it with a `GetRQData` response and targets the same review endpoint. If it cancels differently, a stale response could overwrite a newer list. Other users of `ReqRQReviewData` probably need the same switch before that class can go.

A test should pin down four things. Starting a second load cancels the first, so only the newer response reaches the list. A response with hasNext "y" in any case enables paging. A response without readable review data leaves paging off. An error callback triggers `onError` and adds the refresh view.